There is currently no way to turn a location server's protobuf result into a LocationResult. Callers who receive the server's response have no supported path to the model they actually use. The Android Location built from a result is also wrong: its accuracy carries the floor precision instead of the horizontal precision. Finally, the location fix and the outgoing proto read the raw floor-precision field, so they can disagree with what the rest of the model reports. The conversion should be symmetric with the existing proto export, and every exported form should report the correct precisions.

LocationResult can already export itself to a proto through toProto, to a LocationFix through toLocationFix, and to an Android Location through toAndroidLocation. It has no inverse for the proto, so a server response cannot be read back into the model. While checking the exports, I see that toAndroidLocation passes floorPrecision in the slot next to angle, where the horizontal precision belongs. Consumers of that Location therefore get a floor-level confidence reported as positional accuracy. That slot should take precision instead.

toLocationFix and toProto both read the floorPrecision field directly, but the class also exposes getFloorPrecision(). That getter probably supplies a fallback when the field was never populated, though I still need to check exactly what it does. Routing both exports through the getter keeps the fix, the proto and the public API consistent. It also matters once results can come in from protos, where the value may be absent or defaulted.

For reading the proto, I could write a second constructor that assigns fields directly. That would duplicate the parsing and defaulting that the JSON constructor already owns. I would rather build a JSONObject with the model's existing keys and hand it to new LocationResult(json), so there is one mapping to maintain. The keys are x, y, z, precision, floor_precision, in_ts, retail_id, lat, lng, out_ts and the address fields.

Edge cases need care. Point fields are copied only when hasLocationPoint() is true. in_ts falls back to the current time when the proto has no indoor timestamp, so a point is never left without one. Latitude and longitude are copied only as a pair. out_ts is taken from getOutdoorTimestamp() whenever both coordinates are present, so if it is unset it will carry the proto default. Retail id and address strings are read through their byte accessors and decoded as UTF-8. Each optional field is copied only when its has-check passes, so absent fields stay absent and do not turn into empty strings. JSONException is wrapped in InvalidMappingException, which the method declares. The JSON constructor probably throws that as well, and that still needs a look.

Tests should round-trip a fully populated result through the proto export and back, and compare every field. They should check that a proto without a point yields a result where hasPoint() is false. They should check that a proto with only one of latitude or longitude produces no coordinates. They should check that a missing indoor timestamp still gives a point a timestamp. They should confirm that toAndroidLocation's accuracy equals precision and not floorPrecision. Finally, they should confirm that the fix and the proto both report getFloorPrecision() when the raw field is unset.